The video editor entry in the home screen opens the cross-promotion page even when the "Get" path was not taken, which probably means users who already have the app still get promoted to it. Separately, binding home list rows can crash when an unexpected row type reaches the final fallback. Both should behave correctly.

In the click handler's case for the video editor, the analytics "Get" event is logged inside a conditional block. The call to openCrossPromotion(R.id.drawer_video_editor) sits after that block closes, just before break, so it runs on every path through the case. The promotion should only open together with the "Get" action, so I am moving the call inside that block next to the logging. Whatever the other path does, probably launching the installed app, then stays on its own. A test should check that the promotion opens only on the "Get" path.

In the bind method, the last else casts hViewHolder to HomeViewHolder without checking its type. Any other holder type that reaches that branch throws a ClassCastException. I am changing the branch to check instanceof HomeViewHolder first, which matches the style of the earlier branches. An unmatched holder is then left unbound and no longer crashes. I still need to check whether any other holder type ends up there and needs its own binding.